The login screen and a few neighbouring classes carry misspelled or unclear identifiers. Examples are the re-entry guard `logingIn` and the local variable `resposne` that holds the token response. The same typo appears in the purchase lookup, and the consent callback uses a vague numbered local. These names make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly and read clearly, with no change in how login, purchase lookup or consent reporting behave.

In `LoginActivity`, `sendLoginInfo` checks a boolean field, `logingIn`. If it is set, the method shows a "please wait" Toast and returns. Otherwise it sets the flag and starts a worker that calls `postToken`. That worker clears the flag on both the success path and the `RuntimeException` path, so a retry can go ahead. The response lands in a local spelled `resposne`, which is then read three times to fill the result intent. Nothing is broken functionally. The problem is only spelling, and the same `resposne` typo appears in `UDPPurchasing`'s `getPurchase` handling.

I am doing a straight rename and leaving the logic alone. I keep the order of `setResult` before `finish`, the points where the flag is cleared, and the Toast posted through `runOnUiThread`. Mixing a cleanup like this with behaviour changes would make it harder to review. I'm also fixing the vague `consentInformation1` local in `UnityConsentManager` by naming it after what it holds, the freshly fetched consent information.

The one thing to watch is the field's visibility. It has no access modifier, so it is package-private, and other classes in the package could touch it directly. I still need to search the project for any remaining uses of `logingIn` so nothing fails to compile. The locals can't leak outside their methods. No new tests are needed beyond a clean build. Any existing check should still hold: a second tap during a request shows the wait message, and success returns `RESULT_OK` with the three extras.